When the user review screen sends a support email, the network call keeps running even if the user leaves the screen. The call should stop when the activity is destroyed, so a late response cannot touch a dead screen or keep the activity in memory.

In UserReviewActivity, the support email flow builds a SupportEmailParam and calls UserService.supportEmail straight through the repository manager, skipping the presenter. It applies RxUtil.completableSchedulerHelper and subscribes with a success callback and an error callback that shows a toast and prints the stack trace. The Disposable returned by subscribe is thrown away. Nothing cancels the request when the activity goes away, so the callbacks can still run afterwards and show a toast, and the lambdas keep the activity referenced until the request finishes.

The smallest fix is to wrap the whole chain in addSubscribe. The base activity probably collects disposables with it and clears them when the activity is destroyed, though I should check that it does. Moving the call into the presenter and model would match the rest of the MVP setup, but that is a bigger refactor than this leak needs. The callbacks themselves do not change. A test should check that destroying the activity while the request is pending disposes the subscription, and that neither callback runs afterwards.